Picking, spacing and labels go wrong in bar charts in a few cases. On unstructured meshes with null values, clicking a bar can report the wrong data point. On 2D meshes the depth spacing is taken from the wrong points, so bar depth comes out wrong. When no geometry is built for a bar, the code still tries to set its image-map/SVG attributes and add it to the series, which can fail. Value labels can sit on the wrong side of the bar when the axis maps values, such as a log scale. I want correct picks, sizing and label placement in all of these cases.

In getPickedIndex, when valueNulls is present and the mesh is UNSTRUCTURED, every index from 0 to valueCount goes into indexPickMap, null or not. The picked position is a child position in the series, and the object ids are pushed in the same order as the children. So if null entries produce no bar, which is probably the case, positions after the first null shift and map to the wrong data index. The fix is to push only the non-null indices, still in node order. That is what the structured branch appears to aim for, so no separate map is needed.

The zStep computation looks at dimension 1 of meshDimensions but compares pa_floats entries 0 and 1, then i and i+1. Those points are neighbours along dimension 0, so their second coordinate is probably the same, and delta is often zero or meaningless. Stepping along dimension 1 means striding by getDimension(0): compare index 0 with index dim0, then i*dim0 with (i+1)*dim0. That assumes dimension 0 varies fastest in pa_floats, which I should confirm against how the mesh is filled. The loop bounds stay as they are.

During rebuild, barGeometry can be null. The matrix assignment above is already guarded, but setImageMapArea, setSVGFormat, series.addChild and series.addObjectId are not. I'll guard all four together. If addChild were skipped but addObjectId still ran, child position j would no longer match objectIds[j]. I'm leaving label placement outside this guard because it only uses positions and strings.

The label direction test compares height with resolvedCrossOverValue. But height is in axis coordinates, while the crossover is a data value. On a nonlinear axis map they don't agree, so bars near the crossover get their labels flipped. Passing the crossover through toAxisCoordinate puts both in the same space. Stacked labels always stay above.

Tests should check four things. On an unstructured mesh with nulls, picking the n-th visible bar returns the n-th non-null index. On a 2D mesh with uneven spacing along dimension 1, the minimum positive step is found. A bar with no geometry adds no child and no object id, and later picks stay aligned. On a log axis, a bar just above or below the crossover gets its label on the right side.